The high-speed capture path in Camera2Node repeats the cast of cameraCaptureSession to CameraConstrainedHighSpeedCaptureSession twice in one long line, so the start of the repeating burst is hard to read and review. It should read clearly without any change in behaviour.

Right now, when the repeating request starts, the code builds owner.request. It then casts cameraCaptureSession to CameraConstrainedHighSpeedCaptureSession twice in one statement: once to call setRepeatingBurst, and once to call createHighSpeedRequestList on owner.request. The result is passed along with owner.captureCallback and owner.handler. The logic is right but the line is noisy, and the duplicated cast makes it easy to miss that both calls go to the same session object. I plan to cast once into a local named highSpeed and make both calls on it. I'm not adding an instanceof check, because that would change behaviour.

The semantics stay the same. If the session is not a high-speed session, the single cast still throws a ClassCastException. That exception is still caught by the existing catch block and logged through vl.err, just as before. The order of work also stays the same: the request is built first, then the request list, then the burst. This is a pure readability cleanup, so there is nothing new to test. I'd only confirm that high-speed recording still starts a repeating burst.